The playback and drawing code is full of redundant explicit casts. Callers write `(NoteEditPresenter)` around the activity's presenter before reaching `player` or `worker`, and `(Point)` around each element taken from a stroke's draw points. These casts clutter long conditions and hide what the code actually reads. They would also mask a real type mismatch if the declared types changed. The code should read the same values without the noise, and runtime behaviour must stay exactly as it is.

In the playback runnable, every check of whether the player is still playing runs the same long chain. It goes from the view's parent layout to its parent layout, then to the activity and its presenter, and casts the result to NoteEditPresenter before asking `player.isPlaying()`. Likewise, each point pulled out of `notePath.getDrawPoints()` is cast to Point. This probably dates from when `getPresenter()` and `getDrawPoints()` returned raw or base types. If the activity's presenter accessor now returns NoteEditPresenter and the draw-point list is a `List<Point>`, the casts are dead weight. The compiler already knows both types, and the casts only make the `break loop0` conditions harder to read. I need to confirm both declarations before dropping the casts. If either still returns a wider type, the build breaks, and that is the signal I want.

I am not adding a local variable for the presenter, although hoisting it out of the loop would read nicer. Each check resolves the chain afresh, and keeping that exact evaluation order leaves behaviour unchanged. The same cleanup applies wherever these patterns recur: GraffitiView's worker checks and point lookup, the pen, marker, pencil and brush classes, the stroke renderers, the export task, the action runnable and the dialogs. No new test is needed beyond a clean compile and existing playback behaviour still stopping when `lastEraseTime` is 0 or the player pauses.